Kotlin callers that turn a stream of raw string results into typed objects must wrap the whole request in an outer `unwrapResults(...)` call, so the parse cannot be chained onto the source. Other code also cannot reach the cached language-specific Context, for example to reset it.

Today `unwrapResults(source, objectType)` is a plain top-level function, so a caller has to nest the request inside it. `FutureTradeApiImpl`, for example, calls `ViewExt.unwrapResults(service.get(...), type)`. I want the same parse usable as a receiver call on an `Observable<Result<String>>`. A thin extension that delegates to the existing function keeps one parse path, so behaviour cannot drift, and it avoids a second copy of the unwrap logic. The cost is one more overload under the same name.

I still need to check that the extension's compiled static form does not clash with the two-argument function. Java callers reach it through `ViewExt`, and the JVM signatures could collide if the existing function takes only those two parameters. Separately, `localizedContext` is cached privately. Other code probably needs to clear or replace it when the app language changes, so I am making it public. Any code that writes to it should be checked for stale reads. A test should confirm that the extension and the two-argument call give identical results for the same source and type.